The model classes SMSLog, SmsObject, Revenue and LoggedInUser carry empty default constructors and setters that appear unused. This makes the objects look mutable and lets them be built half-initialized. They should be built only through their full constructors and be read-only afterward, with no leftover boilerplate.

SMSLog currently has an empty no-arg constructor, a full constructor taking key, message and response, and a getter and setter for each field. The no-arg constructor and the setters probably exist only as boilerplate. One reason such pieces are kept is reflection-based deserialization that instantiates through a no-arg constructor and setters. So before dropping them I still need to confirm that nothing in the project builds these objects that way, and that nothing calls the setters. If nothing does, the full constructor becomes the only way to create an SMSLog, and getKey, getMessage and getResponse stay as the read path.

I'm applying the same trim to SmsObject, Revenue and LoggedInUser so the models stay consistent. In those classes I'm also dropping getters that look unused: getUnicode on SmsObject and getKey on Revenue. Their fields stay, because the constructors still set them.

I'm not marking the fields final in this pass. The goal is only to remove dead surface.

The main check is that the build still compiles, which proves no direct caller used the removed methods. A test should construct each model through its full constructor and assert that the remaining getters return the values passed in.